The settings screen still calls the old click-throttle helper and the old shared-preferences helper. The project is standardising on the renamed utilities used by the login, home and service-info screens, and the settings screen has to move with them. The wanted outcome is a settings screen that builds against the current util classes and behaves exactly as it does today. That means the same stored phone number, the same fast-click guard on the how-to-root link, and the same hang-up-time launch.

Right now SetttingActivity imports ClickUtil and PreferenceUtil from com.lornelia.cloud.util. It reads "UserPhoneNum" with an empty-string default in two places: once on init to hand it to presenter.setPhoneNumber, and again in the position-2 branch before launching SelectHungUpTimeActivity with (Activity) getContext(). It also guards howToRoot with ClickUtil.isFastClick() before opening the forum page in WebViewActivity. The other activities are switching to FastClickUtil and SpUtils. If this screen keeps the old imports, it will probably stop compiling once the old helpers go away, or it will drift from the rest of the app.

The fix is a straight rename. FastClickUtil.isFastClick() and SpUtils.get(context, key, default) take the same arguments. The key "UserPhoneNum" and the "" default stay as they are, so previously stored values keep being read. I'm not touching the cast to Activity or the other logic, since this is only a migration. I still need to check that SpUtils is backed by the same preferences file as PreferenceUtil. If it is not, a phone number saved earlier would read as empty. I also need to check that FastClickUtil uses the same throttle interval. A test should pin down that the phone number stored under "UserPhoneNum" still reaches the presenter, and that rapid double taps on the how-to-root link open the web view only once.